In the faculty pending-leave list adapter, onBindViewHolder builds its display strings in locals named ret, ret1, ret2 and val. Those names say nothing about what each value holds, so it is easy to mix up the from date, the to date, the applied-on date and the applied time when reading or changing the bind logic. Please give them descriptive names without changing anything users see on screen.

Right now onBindViewHolder formats the parsed date and date1 with format1 into ret and ret1. It joins them with " - " into txtDateValue and logs ret through Logger.d. It also takes substring(11,19) of getCreated_at() into val, formats date3 with format3 into ret2, and sets txtAppliedOnValue to ret2 plus a space plus val. Nothing is broken. The trouble is that "ret" hides which value is the start and which is the end of the leave, and "val" hides that it is the time of day the request was created. I'll rename these to fromDateText, toDateText, appliedDateText and appliedTime. Those names match how they are used: the two ends of the date range, and the date and time in the applied-on label.

This is a rename of locals only. The format patterns, the substring bounds, the log message text and the string concatenation all stay exactly as they are. The behaviour on a malformed date also stays the same: per the existing comment, a null date makes format() throw. Because the variables are local to the method, nothing outside this method refers to them, so no other code needs to change. I'm not restructuring the parsing or pulling out helpers, to keep this reviewable as a pure rename. A test, if any, should just confirm that txtDateValue and txtAppliedOnValue show the same text as before for a sample item.